When a PaddedIconDrawable is built with a background color of 0, meaning no background, it should never paint a circle behind the icon. Today that depends on the Paint's current color at draw time rather than on what the caller asked for, so the no-background choice is not reliably kept.

Right now draw() decides whether to paint the circle by reading mBackground.getColor() each time it draws. That ties the decision to the Paint's current state, not to the constructor argument. If anything changes the Paint after construction, the check changes with it. Other methods in the class, such as a setAlpha override, probably touch mBackground and still need a look. For example, applying an alpha to a Paint whose color is 0 can give a nonzero color, and then an unwanted circle appears.

I'll record the intent once, in the constructor, as a final boolean set from backgroundColor != 0, and have draw() check that. The drawing math stays the same. A test should build the drawable with color 0, change the Paint's alpha, draw it, and check that no circle is painted. A nonzero color should still draw the circle.